Image uploads misbehave in several ways. The upload-started and upload-completed broadcasts are open to any app on the device, and our receiver accepts them from anyone. They should stay within this app only. When WebP encoding yields nothing, a failure is reported but the upload still goes ahead with an empty stream. A photo whose EXIF cannot be read crashes during reorientation instead of being uploaded as it is. Latitude, longitude and rational values such as focal length are also dropped from the reported EXIF instead of arriving as numbers.

Right now the service calls `sendBroadcast(intent)` with no permission. This happens for `MEDIA_UPLOAD_STARTED` inside the run block, in `onUploadFailed` and in `onUploadSuccessful`. The module registers its receiver with only an intent filter, so delivery is not tied to this app in either direction. I want a signature permission, `MEDIA_UPLOAD_PERMISSION`, declared in the manifest and defined as a constant in `RCTWebPHandler`. All three sends pass it, and the receiver registration requires it. That is simpler than rewriting the plumbing around a local broadcast mechanism, and the existing receiver logic stays as it is. While I'm in `RCTWebPHandler`, the receiver should also be unregistered in `onCatalystInstanceDestroy`, because it forwards events to a React context that is being torn down.

`uploadFile` has a missing early exit. When `file` is null it calls `onUploadFailed(imagePath)`, then carries on into `NetworkManager.getInstance().uploadImage(file)` with null. That probably throws or produces a second, contradictory event. A plain `return` after reporting the failure fixes it. In `reorientImage`, `exif.get(SophieExif.ORIENTATION)` is dereferenced unconditionally. When `extractEXIF` returns null, the image should just go up unrotated. So the orientation becomes null when exif is null, and the existing `orientation != null` check then skips rotation.

In `SophieExif`, numeric tags that fail `Float.parseFloat` are silently skipped. That loses rationals like "2970/100" and the degrees/minutes/seconds GPS fields. In the catch block I'll use `getAttributeDouble` for rationals and `getLatLong` for latitude and longitude, which applies the N/S/E/W reference for the sign. A tag is still skipped only when the result is NaN. The upload test should assert that a fixture image reports latitude "37.774918", longitude "-122.419334" and focal length "4.2". The other existing assertions there should be left intact. The null-stream and null-EXIF paths could use their own cases too.